The conduit sync test spells out `com.fennotor.pda.Equipment` and `java.util.Vector` by their full package names right in the test bodies, even though every neighbouring type is imported at the top of the file. This makes the seeding and work-order setup harder to scan and inconsistent with the file's own style. I'd like these references written in the same short form as the other types, with no change to what the tests seed, sync or assert.

Today `ConduitSyncTest` imports `Download`, `Preference`, `Task` and `WorkOrder` from `com.fennotor.pda`, yet the two tests that seed the `pmEquipment` store build their record with a fully qualified `new com.fennotor.pda.Equipment()`. Likewise the work-order test builds its signature lines as a `java.util.Vector` with the full name on both sides of the declaration. Nothing is wrong at runtime. The qualified names are only noise, and they suggest some clash that does not exist.

The fix is to add imports for `com.fennotor.pda.Equipment` and `java.util.Vector`, keeping the existing alphabetical grouping, and use the simple names at each call site. The other option the code suggests is a wildcard import of `com.fennotor.pda.*`, but the file lists each type explicitly, so I follow that. Before importing `Equipment` I need to check that no other type named `Equipment` is imported or referenced in this file. `EquipmentRecord` is a different name, so it does not conflict.

The raw `Vector` and the `new Integer(value)` boxing stay exactly as they are. Cleaning those up would bring in generics or deprecation concerns that are outside this tidy-up. Behaviour must be identical: the same bytes go into `pmTask`, `pmEquipment` and `pmDownload`, and the same `PmConduit` sync runs. No new test is needed. The existing assertions, such as the single `pmEquipment-KREP` record after a sync without downloads, should still pass unchanged, and that confirms the edit is purely cosmetic.